The "my comments" screen lists a user's own comments but does not say which article each one was left on. The list should show the title of the commented article next to each comment, so users can tell what each comment refers to.

Right now the test for this screen, myCommentsListTheUsersOwnComments, seeds a signed-in user's comments with just uid, content and created_at. It then opens UserCommentReplyActivity and waits for the comment text to appear. It also checks that another user's comment is absent. Nothing ties a comment to an article, and the screen probably renders only the comment body. The production side needs the comment's resource_id resolved to an article title, and the list item needs a place to show it. That resolution is probably done in the data layer or backing endpoint, which still needs a look.

For the test, I seed an article into the fake server's "articles" store with id "3990" and title "央行宣布降准", and give each comment resource_id "3990". The await condition then requires both the comment text "降准利好股市" and the article title before it passes. The existing assertions on "汇率还会再涨" and on hiding "别人的评论" stay as they are.